The screen that should list the reasoning topics is showing the wrong content: it builds its panels from the exam category descriptions. Users expect the reasoning topics there, each with its key and bilingual description, so this list should come from the reasoning topics.

In ExamContent, this branch loops over a list of D1.h_2 pairs. For each pair it takes the key from `d` and a BilingualText from `e`. It then emits a Components.Panel, bottom-padded by `spacing`, whose body is a variant-2 ExamContent built from the key, `lang` and the description. The trouble is the source: the loop reads ExamScreens.categoryDescriptions, so this screen repeats the category blurbs and never shows the reasoning topics. The fix is to iterate ExamScreens.reasoningTopics. Per-item rendering stays untouched, so no other code path here changes.

This only works if reasoningTopics has the same shape: a List of D1.h_2 with a String in `d` and a BilingualText in `e`. Otherwise the casts fail at runtime. I still need to check how that list is declared and filled. The old comment above the loop names categoryDescriptions and should be reworded. A test should confirm that the panel count and keys match reasoningTopics, and that both languages of each description render.